The upload-params builder in StatisticsHttpClient names its request body `jSONObject`, which says nothing about what it holds and reads awkwardly. It should have a meaningful name so the code is easier to follow, and the request contents and behaviour must stay exactly as they are now.

Right now the method fills a params map with logType. It builds a JSON object holding "sysdata" and "bizdata". If dataEncryptor.isEncrypt() is true, it puts the transmit key and version under "x" and "y" and sends the encrypted string form as "saData". Otherwise it sends the plain string as "saData". The local named `jSONObject` just repeats its type. I'll rename it to `payload`, because that is its role: the body sent to the server. This is part of a wider cleanup of vague names like `i` and `len1` in related classes.

The rename is local to this method, so no caller changes. Map keys, logging and the exception handling stay as they are. There is no logic to test beyond what already exists. A test could still check that "saData" holds the sysdata/bizdata JSON on both the encrypted and plain paths.